WuluJTable publicly exposes sort-listener registration and a callable sortByColumn. Sorting is meant to be an internal behaviour that is triggered only by clicking a header. Outside code should not be able to attach sort listeners or start a sort, so that the class's public surface stays small and the selection-tracking behaviour can't be disturbed.

Right now initHeadSort registers a SelectionStatusTableSortListener through the public addTableSortListener. A matching public removeTableSortListener exists, and sortByColumn is public too. That means any caller could sort the model directly or remove listeners, including the one that keeps selection moving with the rows. The only intended trigger is the header mouse listener. That listener works out the column from the click point and then presumably calls sortByColumn.

I'll have initHeadSort add the listener straight into listenerList under TableSortListener.class. I'll drop the add/remove methods instead of just making them private, because nothing else in the class would use them. I'll also make sortByColumn private. Before doing that I need to search the project for external callers of these three methods, since any caller would stop compiling. A test should check that a header click still sorts the rows and still keeps the selection with the moved row.